Tests that check how requests reach the stub server use two narrow helpers: one returns only the query string, the other only the scheme. Each answers one question. The tests should ask both questions of the full recorded URL, so the stub server's inspection surface stays small and consistent.

Today LoginTest asserts that the login query lacks "password" by calling StubServer.query. It asserts that password setting uses HTTPS by comparing StubServer.scheme to "https". The same pattern runs through the wallet, pay, account and legacy tests. I want one accessor, StubServer.url, that returns the whole recorded request URL. The absence checks then become contains checks on that string. The scheme checks become startsWith("https:").

The full URL is a stricter test for absence than the query alone, because it also catches a secret that lands in the path. For the scheme check, prefixing with the colon avoids matching a longer scheme name. Every caller of query and scheme has to move at once, including files I haven't opened yet. I also need to look at how StubServer records the URL, probably the last request per method name. Then I can decide whether the old helpers get removed or are left unused.